The SMS delete dialog keeps its list of saved SMS messages in a combo field named m_cboEmailMessages. That name is misleading, because the dialog deals with SMS records and has nothing to do with email. The sibling SMS selection dialog already calls its combo m_cboMessages. The field should get a name that matches what it holds and lines up with the selection dialog. The dialog's behaviour must stay the same. The SMS tests reach this field reflectively by name, so they need to keep finding the combo and its items.

CL_SmsDeleteDialog loads all records with CL_Sms.selectAll() into m_alSms and fills a 600-wide combo with each record's message. On Save, if the combo has items, it deletes the record at the selected index, then hides the dialog and asks the controller to refresh everything. The refresh method reloads m_alSms and refills the combo in the same order, which keeps combo index i aligned with record i. The only problem is the combo's name, m_cboEmailMessages. It is probably left over from an email-oriented dialog and does not fit an SMS list. The SMS test already checks m_cboMessages on m_dlgSelectionSms, so renaming this field to m_cboMessages gives both dialogs the same field name.

I am doing a pure rename and nothing else. I am not touching the index-alignment logic or the item-count guard. I am also leaving alone the small inconsistency where the constructor appends +"" to each message and refresh does not, because changing that here would mix behaviour into a naming cleanup. The rename has to reach every use: the field declaration, the constructor's creation and fill loop, the panel add, the Save branch's getItemCount/getSelectedIndex guard, and the two lines in refresh. A missed reference would fail to compile, so the compiler catches most mistakes.

String-based access is the real risk. The SMS test looks the field up by name through items(Program.field(c, "m_dlgDeleteSms"), "m_cboEmailMessages"). That string has to become "m_cboMessages" in the same change, or the test breaks at runtime rather than at compile time. I should also search the project for any other literal "m_cboEmailMessages" used reflectively. After the rename, the test should still show that a newly added SMS message appears in the delete dialog's combo, as it does in the selection dialog's.